In ActivityDelegate, the static helpers applyView, switchPageFor and setLayoutOf name their ActivityDelegate argument "act", which reads like an Activity rather than a delegate. The parameter should say what it holds, so callers and maintainers are not misled. Behaviour must not change.

Each of the three static helpers takes an ActivityDelegate called "act" and forwards one call to it: applyView calls setActivityView with the given View, switchPageFor calls switchToGame, and setLayoutOf calls setLayoutResource with the resource id. The name "act" suggests an Android Activity, yet the type is the delegate. The forwarding is all these methods do, so a misleading parameter name is the main thing a reader sees. I rename the parameter to "delegate" in all three so they read the same way and match the type.

This is a pure rename. Java parameter names are not part of a method's signature, so callers elsewhere need no edits, and the forwarded calls stay the same. I considered also renaming the methods, but that would touch every caller for little gain. No new test is needed. Existing coverage of the three helpers, if any, should still pass as is.